Marking a server as in maintenance mode can fail to save to the configuration repository without the caller ever finding out. The error is logged, but setMaintenanceMode and saveAndSyncActiveNodes return as if they succeeded. An admin script or UI then reports success while the repository still shows the server out of maintenance mode. These failures should reach the caller as a MaintenanceModeException, except where the caller has asked for them to be suppressed. Separately, queryServerAvailability should return null, not fail, when no availability is reported for the server.

Today several catch blocks in MMServerUtil handle a failed repository operation by logging CWMMS0436E or printing the stack trace under debug. They then evaluate `new MaintenanceModeException(...)` as a bare statement. That builds the exception and throws it away, so execution falls through and the method returns normally. This appears in the blocks that save either an own session or a caller-supplied session, including the paired ConnectorException and ConfigServiceException catches. It also appears three times in what looks like the save-and-sync path: a ConnectorException catch, a ConfigServiceException catch, and an outer catch of Exception. The intent was plainly to throw. The message text even says "Please re-try operation", which means nothing if the caller never sees it.

The fix is to add `throw`. The choice is how to treat the existing `suppressExcept` parameter in the setMaintenanceMode blocks. Those methods already take that flag, so I guard the throw with `if (!suppressExcept)`. Callers that asked for suppression still get the log line and a normal return, as before, and everyone else gets the exception. The other option was to throw always, but that would quietly change behaviour for callers that rely on suppression. In the save-and-sync method the catches have no such flag, so I throw unconditionally there.

In that method the inner catches now throw MaintenanceModeException, and that throw sits inside an outer `catch (Exception e)`. The outer catch will probably catch it and wrap it in a second MaintenanceModeException. The caller still gets the right type, just nested one level deep. The existing `finally` still runs and restores the previous subject, which matters now that we leave by exception. I also need to check that each method involved declares MaintenanceModeException, or that the exception is unchecked, and that the callers of these methods are ready for it instead of assuming success.

queryServerAvailability is a separate problem. It ends with `available.toString()`, and `available` can still be null if the cluster MBean never reported a value, for example for an unknown server. In that case the method fails with a NullPointerException. It should return null when `available` is null and keep returning the string form otherwise. I also update the javadoc and the inline comment to say that null means the availability could not be determined. Callers that compare the result to "true" or "false" probably handle null already, but they deserve a look.

For tests, the test's InMemoryConfigService can be subclassed so that `save` throws ConfigServiceException whenever a flag is set. With saves failing, these calls must each throw MaintenanceModeException: setMaintenanceMode on an own session, setMaintenanceMode with a supplied Session and suppression off, and saveAndSyncActiveNodes. After the failures, checkMode should still report "false" for the server, which shows that nothing was committed. For availability, querying a server that does not exist should return null rather than throwing.

One edge case is left. With `suppressExcept` true, failures stay silent apart from the log, which is what the flag asks for. A test of that path would pin it down, but the main guarantee is that a non-suppressed failure can no longer look like success.